ConnectAction still works with the opaque internal types t8.q_2, t8.u0_2 and app.context.B_2. It casts its handle to t8.u0_2 and calls a method named only v to hook in the follow-up dispatch. The rest of the call code is moving onto the real kotlinx.coroutines and kotlin types, and this coroutine should do the same. It should take a standard Deferred, run in a standard CoroutineScope, and run the same ActionDispatcher when that Deferred completes. This keeps it in line with its callers and readable.

Right now ConnectAction keeps `$openProducerAction` as a t8.q_2. Its `invoke` casts the first argument to app.context.B_2 before calling `create`. Its `invokeSuspend` calls `ResultKt.throwOnFailure`, then casts the field to t8.u0_2 and calls `v(new ActionDispatcher(16, $openProducerAction, client))`. It never suspends and returns Unit. The call on `v` is probably a completion callback registration, but the name doesn't say so. The sibling coroutines in app.call2 are already moving to kotlinx.coroutines.CoroutineScope, kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons. ConnectAction should follow, or it stays tied to types its callers no longer use.

I'll type the field and the constructor parameter as kotlinx.coroutines.Deferred and cast `invoke`'s first argument to CoroutineScope. In place of the cast and the `v` call, I'll call `invokeOnCompletion` on the Deferred directly, passing the same ActionDispatcher with tag 16, the Deferred and the client. The dispatcher has to be cast to Function1, so I need to check that ActionDispatcher implements it. The dispatcher gets the Deferred itself, not a result value, so I also need to confirm that the tag-16 branch reads the result from the Deferred it holds. Every place that constructs ConnectAction needs a look, to make sure it now passes a Deferred. A test should check two things: the dispatcher runs exactly once when the Deferred completes, even if it was already complete when the handler was registered, and `invokeSuspend` still returns Unit without suspending.